On phones without Chrome, tapping the level links (and the similar video and back-press links elsewhere) does nothing useful. The custom tab is locked to Chrome, so the configured page cannot open in any other browser. Users on devices with a different default browser should still reach the page. Chrome should still be used whenever it is installed and can open web links.

In LevelChromeClickListener, both click branches build a CustomTabsIntent with a black toolbar. They then call setPackage("com.android.chrome") on its intent and launch AppConfig.url when it is not empty. Because the package is hard-coded, launchUrl can only go to Chrome, so the page cannot open on a device without it. The same hard-coded pin appears in FreeFireVideoClickListener and in several activities' onBackPressed, so one shared helper fits better than patching each call site inline. BrowserUtil.chromeIfInstalled(context) asks the PackageManager whether Chrome resolves an ACTION_VIEW intent for an https uri. It returns the Chrome package if so, and null otherwise. Passing null to setPackage clears the restriction, so the system picks any browser that handles the link.

Dropping the pin entirely would be simpler, but it loses the Chrome preference where Chrome exists, so I keep the conditional. The empty-url check and the log line after it stay as they are. The check runs on every click, so Chrome installed or removed later is picked up. I pass the activity as the context. Tests should cover two cases: with Chrome resolvable, the intent's package is Chrome; without it, the package is null and the launch still goes ahead. The other pinned call sites in the project still need a look so they all use the helper.